LoadStatus reports only a status, progress, message, error and data. When a screen loads several resources in a row, observers cannot tell which one a status belongs to, or how many there are. The status should carry that position and count so the UI can show "resource 2 of 5".

LoadStatus today has status, reason, progress, error and data, and ways to build a plain status, a success or an error. Nothing in it records which resource of a batch is being reported. LocalVideoEditViewModel already sets up its first progress event with a current and total alongside status 3, an empty reason and data 0. That call needs a constructor form that accepts the two counts. The success and error paths of a multi-resource load probably want the same pair.

I add two public int fields, current and total. I do not build a separate batch type. Each multi-resource form delegates to the existing form with the same base arguments, then sets the two counts, so all other behaviour stays as it is. The existing forms never set these fields, so single-resource statuses keep the int default of 0. Consumers should probably treat a total of 0 as "not a batch" instead of dividing by it.

A test should check two things. First, each new form carries current and total through to the fields. Second, its status, reason, error and data match what the matching existing form gives.